The checked-change listeners use unclear parameter names: a constructor argument called `obj` and a checked-state flag called `bl` (or `z` in a sibling listener). This makes the toggle handling hard to read and review. The parameters should have names that say what they hold. How the listeners behave should not change.

In `CheckedToggleListener`, the constructor takes the attribute as `obj` and stores it in the field `target`. `onCheckedChanged` receives the new state as `bl`. `ToggleConfigListener` calls the same state `z`. None of these names tell a reader that the boolean is the checked state or that the attribute is the toggle's target. The existing comment about the bit flip also has to refer to `bl`, which makes it harder to follow. I'm renaming `obj` to `target` to match the field, and the boolean to `isChecked` in both listeners, because that is the usual Android name for this callback. I'll update the comment to use the new name.

This is a pure rename. `onCheckedChanged` still XORs bit 0 of the attribute, still passes the incoming state to `setChecked`, and still calls only `onPreviewUpdated`. The string labels given to `checkNotNullParameter` stay as they are. Whether the toggle logic itself is right is a separate question and needs its own look. Other listeners that use the same callback probably have similarly terse names and are worth checking for consistency. Tests should show that behavior is unchanged: the attribute's value flips on each event, and the preview callback fires.